RepositoryList no longer matches the XML and exception types it uses. Loading and saving the repositories file still expect the old document type and the old structure-error exception. Those types have been replaced across the codebase, so this class has to follow them. Otherwise it will not compile, and corrupt-file handling on load would stop working.

Right now RepositoryList's loader holds the result of XmlFiles.loadDocument in an XmlDocument. It catches CvsException4 and falls back to an empty RepositoryList. It catches XmlStructureException and quarantines the corrupt file through FileErrors.quarantineCorrupt before falling back the same way. The save path holds XmlFiles.parseDocument's result in an XmlDocument too. The XML helpers now work with QpHolder, and the structure failure is reported as ComparatorException2. ProjectList and RcsFileResolver/RlogParser are moving to the same names, so I follow that rather than adding a wrapper or an adapter.

The fix is to switch the local variable types to QpHolder and the catch clause to ComparatorException2. The control flow stays exactly as it is: the same fallbacks, beginTracking/commit around the save, and UTF-8 output. I still need to check that quarantineCorrupt accepts ComparatorException2. A test should feed a structurally invalid repositories file and assert that it gets quarantined and an empty list comes back. A valid file should round-trip through save and load.